In the red-package countdown setup of the live detail screen, the local that holds the milliseconds left before a package can be opened is called `total1`. The name tells a reader nothing, and it is easy to mix up with the `total` parameter it starts from. The value is changed in several places and read later by the click handler. I'd like it to have a name that says what it holds, so the countdown and open logic is easier to follow and safer to edit. Behaviour must stay exactly as it is.

In `setTimerDown`, the parameter `total` is copied into a mutable local, `total1`. For a draw package (`redpack_type == 3`), if the current time has passed `start_time`, it is set to 0. Otherwise, for a draw package, it becomes `(msg.start_time - currentTime) * 1000`, and it is passed to `redPackage.downTime`. The countdown's `finishDown` callback also sets it to 0. The click listener on the package reads it and passes it to `openRed`. So the variable is captured and changed by closures, and its meaning is "milliseconds remaining", but the name `total1` reads like a typo of the parameter.

I'm renaming it to `remaining`. I'm not reassigning `total` directly, because Kotlin parameters are read-only, so a mutable local is needed anyway. That makes this a pure rename. Every write and read has to move together: the initial copy, the two draw-package branches, the `downTime` call, the `finishDown` reset, the `openRed` argument, and the comment in `finishDown` that names the variable. If any use is missed, the code won't compile, which is a useful check. I should also make sure no other local or field in the enclosing scope is already called `remaining`, since a clash there could change which value a closure captures.

Nothing about branching, timing or the values handed to `openRed` changes. A test, if any, should pin down that tapping the package still passes 0 after the countdown finishes, and passes the computed start-time difference while it is still counting.